The layout's two number fields, the page field and the position field, set centered text alignment only on devices at API level 17 or newer. That check is written as the bare number 17, so a reader has to know which Android release it means. Across the app, magic numbers stand in for named framework values. The wanted outcome is that each version check says which Android release it targets, with unchanged behavior, so the code is easier to read and review.

In TestLayout, both editTextPage and editTextPosition call setTextAlignment(TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT is at least 17. The guard is right, because setTextAlignment first appears at API 17. Still, the literal 17 gives no hint that it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so putting the named constant in both guards names the release while keeping the same comparison and the same behavior on every device. On older devices both fields still rely only on setGravity(Gravity.CENTER_VERTICAL). I am keeping the runtime check as it is and not raising minSdk or dropping the guard, because that would be a change in behavior and not a readability fix.

This is part of a wider sweep that swaps raw literals for framework constants. Examples are Activity.RESULT_OK and RESULT_CANCELED for the result codes, HapticFeedbackConstants.VIRTUAL_KEY for the haptic code, MODE_PRIVATE for the preferences mode, and the ExifInterface and Matrix constants. No test is needed beyond confirming that the build still compiles and that the fields still center their text on API 17 and above.